In the wheel's scroll callback, the local holding the wheel's height is named `i2`. That makes the clamping logic in `onScrolled` harder to read than it needs to be. The variable should have a descriptive name, and behaviour must stay exactly as it is now.

`onScrolled` in `WheelScrollListener` applies the distance through `wheel.doScroll`, then reads `wheel.getHeight()` into a local. If `scrollingOffset` is above that height it is set to the height, and if it is below the negated height it is set to the negative height. In both cases `wheel.scroller.stopScroll()` is called. The local is called `i2`, which says nothing about what it holds. The comments talk about the "height" while the code says `i2`, so a reader has to map one onto the other.

I am renaming it to `height` in every place it appears. I'm choosing a rename over inlining `wheel.getHeight()` at each comparison, because inlining would call the getter up to three times and blur the single bound both branches share. The strict greater-than and less-than comparisons, the order of the branches, and the `stopScroll` calls all stay as they are. Since the local is scoped to this method, nothing else needs to change. Any existing behaviour test of clamping at plus or minus the height should still pass unchanged.